The video page's cell gesture listener has no way to hear about touches or taps on the shared-content whiteboard cell. As a result, the call page cannot react to marking gestures or taps the way it does for video cells. Pages that do not care about the whiteboard should still need no changes.

VideoCellGestureListener extends VideoGroupControl.Listener. Every callback in it has a default no-op body, so a page only overrides the gestures it cares about. All of its callbacks take a VideoCell. The new WhiteBoardCell is a plain View that draws strokes only while marking. It returns false from onTouchEvent when not marking, so something above it has to decide what those touches mean. I will add three default methods: one for a touch on the cell as a whole, one for a touch on the board, and one for a click. Each takes the MotionEvent and the WhiteBoardCell and returns a boolean that says whether the event was consumed.

I am choosing defaults over a separate listener interface. With defaults, existing implementers compile unchanged and one listener keeps routing all cell gestures. Returning false by default means an implementer that ignores the whiteboard never swallows events. The code that calls these methods still needs wiring, probably in the group control or the cell host. A test should pin down that the defaults return false and that an override's return value controls whether the event is consumed.